Many activities that download audio and documents pass raw numbers to the Android APIs: the value 1 for the download notification's visibility and 19 for the API-level check that guards the completion receiver. Readers need comments to decode these numbers. The wanted outcome is code that says what it means through the framework's own named values, with no change in behaviour.

In this activity the download routine builds a DownloadManager.Request and calls setNotificationVisibility(1). A comment is needed to explain that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Later it registers onComplete for ACTION_DOWNLOAD_COMPLETE only when Build.VERSION.SDK_INT >= 19. Both literals are correct, but they are opaque. The comment and the number can also drift apart.

I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.KITKAT, which the framework defines as those same values. That lets me shorten the comment to the intent: the notification stays after completion. It keeps the same >= comparison, so devices on exactly API 19 still register the receiver. The enqueue-only-when-missing logic is left untouched.

The same pattern is copied across many activities. Those need the same treatment, including one that passes a hard-coded "download" service name and another that uses a literal completion-action string. Both should use the Context and DownloadManager constants. No behaviour changes. A check should confirm that the notification still persists after completion and that the receiver still fires on KitKat and above.